The dialog info model in the `unnamed` package is called `DialogInfo2`. That numeric suffix says nothing about what the class is. It also sits awkwardly beside the datasource `DialogInfo` it is mapped from. The class should get a descriptive name, and all its users should keep building and behaving as before.

`DialogInfo2` is a data class holding a title, a list of descriptions, and left and right button titles. `DialogInfoMapper.mapDialogInfo` builds it from a nullable datasource `DialogInfo`. `PaymentMethodItem` and `PayWithPointsPaymentMethod` carry it as a nullable field. The composable singletons that preview `DialogInfoTray` build it directly. The "2" suffix is probably there only to avoid clashing with the datasource type's name. One UI file even imports it under the alias `DialogInfo`, which shows the bare name is confusing. I'm renaming the class to `DialogInfoModel`. That is clearer than adding more aliases, and it keeps the datasource `DialogInfo` untouched.

Every reference has to follow: the mapper's return type and constructor call, both payment models, the aliased import (I keep the alias so that file's body doesn't change), and the preview's import and constructor call in this file. The fields and the null handling in the mapper stay the same, so behaviour doesn't change. Compiling is the main check. An existing mapper test should still pass with only its type names updated.